The contact selector's request and result codes are bare numbers: 200/201 for selection and 300/301 for department query. Every caller repeats them in its own code. A caller can easily drift out of sync with the selector and miss its results without any sign. These codes should come from one shared definition.

In this activity, onActivityResult checks for request code 32 and the literal 201. The comment above it says 201 is the selector's result code. ContactSelectActivity sends that result with setResult(201, data). Several other callers, MessageInfoActivity, SelectedReceiveActivity, CardHelper and FilePreviewActivity, launch the selector with 200 and then match 200/201 themselves. Inside ContactSelectActivity, the department query branch uses 300/301. If any of these literals changes in one place and not the others, results are silently ignored. I am moving them onto named constants in SelectorConfig, next to SelectorHelper, and importing that into each caller.

This caller keeps its own request code of 32, because that value belongs to AddMembers and not to the selector. Only the result check changes. The values stay the same, so behaviour should not change. A null intent still fails inside the try block and is caught there. A test should confirm that a selector result still arrives under RESULT_DATA with the shared result code. I also still need to check the remaining callers for any leftover 200/201 literals.